The VIP two-picture feed item carries posters, left and right operation bars and a maximum show size, but it has no way to receive TV channel information from the server. The home VIP two-poster cells need per-poster channel details so they can show or act on the channel. The item should accept an optional list of TV channel entries, and older payloads without it must still parse.

Right now ONAVipTwoPictureItem reads and writes tags 0 through 3: the poster list, the two OperationBar fields and showMaxSize, which is always written even when it is 0. Nothing else from the payload survives deserialization, so channel data the server attaches to the item is lost. The model and bean layers are already getting an optional TVChannelInfo slot: HomeVipTwoPosterModel and VipPictureItemBean gain constructors that take one. That data has to come from the struct.

I'm adding the list as the next tag, 4, and reading it as optional so existing payloads without it still decode and the field stays null. Jce needs a prototype to deserialize a list, so I add a static cache list seeded with one TVChannelInfo, built in the same static block that prepares cache_poster and the operation bars. On write I skip the field when it's null instead of always writing it the way showMaxSize is written, because Jce would write a null list as an empty one instead of leaving tag 4 out. A test should pin down a round trip with a populated list, decoding a tag-0–3-only payload with tvChannelInfo left null, and encoding with a null list without failing. The callers that pair each poster with its channel entry, probably by index, still need a look, and so does a shorter list.